Inside the `from` getter of `VerseData`, the unwrapped verse is held in a local named `verseData`, the same name as the enclosing class. That makes the getter confusing to read and easy to misread as referring to the class itself. The local needs a clearer name, with behaviour unchanged.

The `from` getter unwraps `verse` and returns an empty string when it is null. Otherwise it reads `bookName`, `chapterId` and the two section ids. It prints a single section id when `preSectionId` equals `postSectionId`, or "pre-post" when they differ, and hands the result to `VerseRepository.instance.formatSectionReference`. All of that is fine. The problem is that the unwrapped value is called `verseData`, so inside `VerseData` a reader keeps wondering whether it means the class or the property. I'm renaming the local to `currentVerse`, which says it is the attached verse at this moment.

This is purely a local rename inside one getter, so nothing outside the getter has to change and no caller is affected. The null early return, the equality check and the string formats all stay as they are. Any existing test that checks the empty string for a missing verse, "3" for 3/3, and "3-5" for 3/5 should keep passing unchanged. No new test is needed beyond that.